In 'Buscar consultora', when the user fills in the search form, taps 'Buscar', and then presses Back from the results list, the form does not come back the way she left it: what she typed and picked may be lost or reset. She should find her fields and selections untouched so she can adjust the search and try again without starting over.

Today the search action builds the filters, sends the event, and then swaps the form out for ConsultantsListFragment with a replace on R.id.fragmentContainer, added to the back stack. Replace tears down the form's view, so on Back the view is rebuilt. That probably means the section, order-type and segment spinners get refilled by the presenters through show, showTiposPedidos and the segment callback, and their selections snap back to the first option. I could save and restore each field and spinner position by hand, but that touches every input and the async refills. It is simpler to never destroy the view: hide this fragment and add the list on top in the same transaction, still with addToBackStack(null). Popping the stack then removes the list and shows the form again with its view, and so its state, intact. The class comment should say Back returns here as she left it.

Things to check: the list fragment needs no opaque background, since the form now stays hidden in the same container underneath it. Code that reacts to the form's view lifecycle won't rerun on Back any more; that is probably fine, but it needs a look. I'm also tightening show for sections into one call that passes the 'todas' label only when there is more than one section; the behaviour changes only with no sections, which no longer get the 'todas' label. A test should type values, search, press Back, and assert the fields and spinner selections are unchanged.